In GameFragment, three fields have names that don't match what they hold. The SubtitleUpdater is called `gameHistory`. The object returned by `getSoundPlayer()` is called `statusPanel`. The AnalyticsLogger is called `router`. Anyone reading the lifecycle callbacks or the sound and dialog hooks has to trace each field back to its assignment to learn what it is, and the wrong names invite wrong assumptions, such as expecting navigation from `router`. Please give these fields names that match what they actually are. The fragment's behaviour must not change.

The fragment gets its collaborators in one place. After the presenters are set up, it pulls a sound player from the activity module with `getSoundPlayer()`. It also pulls a subtitle updater and an analytics logger from the fragment module. It stores them in fields named `statusPanel`, `gameHistory` and `router`. From then on, every use reads wrongly. `statusPanel.playGameWin()` and `statusPanel.stop()` in `onStop` are plainly sound calls. `gameHistory.updateSubtitle` and `gameHistory.clearSubtitle` touch the toolbar subtitle, not a history of moves. `router.logConsentShow` and the other `router.log…` calls are analytics events and have nothing to do with navigation. Nothing is broken at runtime, but the names mislead, and that is the whole problem.

The fix I want is to rename each field after its role and its getter: `soundPlayer`, `subtitleUpdater` and `analyticsLogger`. Using the getter names keeps the assignment block readable at a glance, because each line then pairs a field with the getter of the same name. I considered also renaming the declared type of the sound field, since `PurchaseManager` is an unclear name for something that plays sounds and is returned by `getSoundPlayer()`. That type is defined elsewhere and probably used in other places, though I would need to check. Renaming it is a wider change, so I leave it as it is and change only this file's private fields.

Every reference has to move together. That means the three declarations and the three assignments in the setup code. It also means the `onStop` call to `stop()` and the `clearSubtitle()` call in the teardown path, which runs before `clearFragmentModule()`. Then there is `onPositionChanged`. The analytics calls in `showConsentDialog`, `showPremiumOffer`, `showRateDialog`, `onPromotionAvailable` and `onContinueGame` must follow too. So must the sound calls in `onGameOver`, `onWin`, `onLoss`, `onGoodMove`, `onWrongMove`, `onRookMoved` and `onKingMoved`. The fields are private, so no other class can refer to them. The compiler will catch any reference I miss, because the old names will simply stop existing.

I must keep the order of operations and the call targets exactly the same. For example, `onRookMoved` still plays the promotion sound and `onKingMoved` still plays the capture sound. That pairing looks odd, but changing it would be a behaviour change. A rename should not quietly include one. The same goes for `onPromotionAvailable` logging the en-passant dialog event. I keep the teardown order as it is: the presenters detach, then the subtitle is cleared, then the module is cleared.

There are no tricky edge cases in a private rename. The one thing to watch is reflection, or a `@InjectView`-style annotation that might bind fields by name. These fields are assigned by hand from the component, so that probably does not apply. I would still search the project for the old field names as strings, to be safe.

For tests, the existing behaviour is the contract. Lifecycle tests should still show that `onStop` stops the sound player and that teardown clears the subtitle. A test that drives `onWin`, `onLoss` and the move callbacks should check that each one plays its sound. The dialog-showing methods should each log their analytics event before showing the dialog. If no such tests exist, a small one with mocked collaborators from the component would pin these calls down. It would also guard against a future edit that gets the names right but the targets wrong.